The model class for a sound set is called PageConfig, even though it has nothing to do with pages: it holds a name, a selected flag and the tracks played together. Rename it so the name says what it is, and update every use consistently so the code reads clearly.

Today the class in app.model named PageConfig describes one entry of the sounds list. Its own doc comment says it holds a name and up to three tracks played together. AppHelpers builds the four presets from it. MusicAdapter binds it in the editor list. WallpaperActivity stores the selected one and plays it. This onboarding preview takes the fourth preset with getSoundPresets()[3] and reads its tracks. The name PageConfig misleads anyone reading these call sites. I want a plain rename to SoundPreset, with no change in behaviour. Fields, constructor order and the preset contents all stay as they are.

Adding a typealias or keeping the old class beside the new one would leave two names for one concept, so I rename the class outright. That means touching every import and type annotation. In this activity that is the import and the declared type of pageConfig. The local variable name could change too, but I leave it as it is to keep the edit small. The compiler will catch any reference I miss. I should still search for the old name in strings, reflection or serialized data, because those fail only at runtime. No new test is needed. A build plus the existing preview and editor flows show that sound playback still works.